SwitchFunction still contains case 18. That case casts its input to DrugRequestModel, which pulls the dpc API module into the build. Nothing ever constructs the function with that case id, so the dependency is dead weight. The goal is to stop compiling that case while keeping its body unchanged so it can be restored later.

SwitchFunction dispatches on caseId in a `when`. Case 18 negates a call to qe6.F0 on DrugRequestModel.component21() compared with "2" (ignore-case flag true). That case is the only reason the file imports com.ixrilix.modules.dpc.api.DrugRequestModel. As far as I can tell, the code only ever creates SwitchFunction with cases 15 and 26, so case 18 is unreachable. It still forces the build to depend on the dpc API. I'll confirm with a project-wide search before relying on that.

I'll follow the pattern already used for renamed library internals in SwitchFunctionLibraryCopies. Case 18 moves, unchanged, into a separate class kept out of the build and listed in the README. I'll also drop the import and update the class comment to point there. Deleting the case outright would lose it, while keeping it behind a flag would keep the dependency. After the move, an id of 18 reaches whatever fallback SwitchFunction already has. A test should confirm that cases 7, 15 and 20 still behave the same and that the module builds without the dpc API.